The subscription-state callback shows and hides its buttons by passing raw numbers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. The same habit appears in the login flow, the player and the channel list. The visibility calls should read by name, and behaviour must stay exactly as it is.

SubscriptionStateCallback first makes the container visible. When the Boolean is true, it shows subscribedButton, hides guestButton and donateButton, wires the play listener and requests focus. Otherwise it hides subscribedButton, shows guest and donate, and wires NavClickListener kinds 0 and 1. All of this uses the literals 0 and 8, and only the comments in nearby code explain what they mean. I am replacing each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled behaviour does not change. Adding a local helper or named ints would only bring the same indirection back, so the framework constants are the clearer choice.

This file probably needs an android.view.View import, and I will check for that. NavClickListener, MultiTask (which gains the import) and ChannelListAdapter get the same swap. The "0 is VISIBLE, 8 is GONE" comments in MultiTask and ChannelListAdapter become redundant and should be trimmed. A test only needs to confirm that each branch still leaves the same visibility state on the three buttons and the container.